The order form misjudges conflicts between the chosen time and the user's other schedules on the same day. The check looks only at whole hours, so bookings that start or end on the half hour are flagged as clashing when they don't, or missed when they do. The order length is also turned into an end time with the wrong scale. When a clash is found, the duration the form resets to is not the item's real length. Conflict detection should work to the minute, and the reset duration should equal the original length.

Right now the conflict check takes the hour of the order's start time and adds `order.getDuration() / 30` to get an end hour. That division makes no sense if duration is in minutes: a 60-minute order comes out as two hours, and a 30-minute one as one. The other schedules are reduced to their start and end `HOUR_OF_DAY`, and the minutes are thrown away. So a 9:30–10:00 schedule and a 10:00–10:30 order look like 9–10 against 10–11 and do not clash. That part happens to be right, but 9:15–9:45 against 9:30 gives a wrong answer. Separately, when a conflict is found, the caller resets the duration to `getOriDuration() / 1000`, which scales the original length down for no clear reason. The comparison `getDuration() != getOriDuration()` just before it implies both values are already in the same unit.

The fix I want is to express everything as minutes of the day: hour × 60 + minute for the selected start and for each schedule's start and end. The order's end is then the start plus `getDuration()`, taken as minutes. The reset should assign `getOriDuration()` directly. I'm keeping the existing half-open overlap test, where each range starts before the other ends, so ranges that only touch still don't conflict. I'm also keeping the same-day filter, and I'll update the comment so it stops saying minutes are ignored. Where `oriDuration` is filled in still needs a look, to confirm it really is in minutes and not milliseconds or seconds.

Tests should cover these cases:
- A 9:00 order of 30 minutes against a 9:30–10:00 schedule gives no conflict.
- A 9:15 order of 30 minutes against 9:30–10:00 gives a conflict.
- A schedule on another date is ignored.
- After a conflict, the order's duration equals its original duration exactly.